The packet-building helpers in ByteUtils name their first parameter `dataLen`, but the value is the two-byte command code written into bytes 1 and 2 after the 0x7e head byte. It is not a length. The actual length sits at byte 3. The string encoder also calls its result array `dataLen`, and the checksum line carries an unclear "jyo" comment. Anyone reading or calling these methods is misled about what to pass. Rename things so each name says what it holds, with no change at all to the bytes produced.

Right now `writeHeader` puts 0x7e at index 0 and splits its int argument into a high byte at index 1 and a low byte at index 2. That argument is called `len`. The public builders pass through a `short dataLen`: `buildPacket`, `buildParamPacket`, `buildParamPacket2` and `buildDataPacket`. Each one then writes the real length field separately at index 0x03. The fixed-size builders use the constant 0x04 there, and `buildDataPacket` uses `data.length+1`. So the header value is clearly an identifier for the packet type, a command, and the name `dataLen` contradicts the length byte written just after it. `encodeStrings` reuses `dataLen` again, this time for the output buffer of length-prefixed strings, and starts it as null before assigning it on both branches.

The cause is plain naming drift, so I am keeping the change to renames and leaving the logic alone. The header parameter and the builder parameters become `command`. The buffer in `encodeStrings` becomes `encoded`, declared without the pointless null initializer, since both branches assign it before it is returned. In `setChecksum` I am dropping the redundant `ByteUtils.` qualifier, since it is a call within the same class. I am also replacing the "jyo" comment with "checksum", because I cannot tell what "jyo" was meant to say. I considered changing the parameter type or adding a named constant for the command codes, but that would reach into call sites. A rename of formal parameters and locals keeps the change source- and binary-compatible for every existing caller. Java does not expose parameter names in the call syntax, so no caller breaks.

There are no new edge cases, because behaviour does not move. The existing quirks stay as they are. `encodeStrings` still sizes its buffer from `s1.length()` and then copies `s1.getBytes()`, so multi-byte characters would probably overflow or truncate. The null branch still adds a trailing zero. That mismatch deserves its own look, but it is a separate issue, and I am not folding it into a rename.

Beyond this file, I should check callers that refer to the old meaning in comments or local variable names. Constants passed as the first argument may have length-flavoured names, and it would be worth searching for those so the vocabulary is consistent. Any documentation describing the packet layout should also say that bytes 1 and 2 are the command.

Tests should pin the exact byte output, so the rename provably changes nothing. For a given command such as 0x1234, `buildPacket` should yield 0x7e, 0x12, 0x34, then 0x04 at index 3, the checksum at length-2 and 0x0d last. `buildDataPacket` should put `data.length+1` at index 3 and the opdata at index 4. `encodeStrings` should produce the same length-prefixed layout for both the single-string and two-string cases.